The line chart's X axis and its dots don't line up. Month labels are deduplicated by name, so the same month in two different years collapses into one label. A month that first appears in a later series is added at the end rather than in calendar order. Each series also plots its values one after another from the left, so a series that starts later than the others shows its first value under the wrong month. Every period across all series should get its own label, in time order. Each value should sit under its own month, with an empty spot where a series has no value.

Right now createLineChart walks each TimeSeries by item index. For every item it adds a dot and builds a label from the period start's month (getMonth()+1 followed by "月"). The label is appended only if labels doesn't already contain it. That causes two faults. Labels are keyed by month text alone, so January 2024 and January 2025 become one label, and their order is first-appearance order across series. Dots, meanwhile, are positional. A series holding only March places its single dot at position 0, which is under whatever month came first overall. The label list and each series' dot list don't describe the same axis.

The fix is to define the axis once, before any series is drawn. I'll collect every RegularTimePeriod from every series into a TreeSet, which orders them by time and removes exact duplicates without merging different years. From that set I'll emit one label per period. Then each series iterates over the same set and looks up its item with getDataItem(period). Sorting the existing month-string labels wouldn't be enough: dots would still be packed from the left, and a dedup by string would keep merging years. Keying by the period object avoids both problems.

When a series has no item for a period, I'll add a null dot and continue. The cast (LineChart.Dot) null is needed to choose the right addDots overload. Whether a null dot renders as an empty slot in the JSON still needs a check in the LineChart serialisation. The max calculation only runs for present items, so gaps don't touch it, and negative values still never raise it above 0. Labels still show only the month number, so two Januaries appear as two identical "1月" labels at separate positions. That isn't ideal, but it's positionally correct. Series in one collection are probably all the same period class, so the TreeSet comparisons should be fine.

The test should add a second-year January to one series and check for four labels, with "3月" at index 2 and "1月" at index 3. It should also check that the March-only series has four dots, with its value 5 at index 2.